When a URL load is started while an older request is still pending, the older request's completion, failure or cancellation wipes the loader's current request. isLoading then reports false while the newer load is still in flight, so callers may start duplicate loads or misjudge the loader's state. The loader should only forget the request that actually finished.

Today UrlContentLoader keeps the in-flight request in a field, and every terminal path clears it unconditionally. That covers the success/decode path, both failure handlers and the cancellation handler. The comment says clearing the field is what makes isLoading return false. If a newer load has already replaced the field, a late callback from the older request nulls out the newer one. The loader then looks idle while it is still busy, and a later cancel or status check would not see the live request. I am fixing this by clearing the field only when it still holds the request the callback is about.

I am comparing by reference and not by URL, because two loads of the same URL are still distinct requests. The user callbacks stay as they are: a stale request's failure still reports onUrlFailedToLoad. Changing that would be a separate decision. A test should start request A, start request B, then have A finish, fail or be cancelled, and check that isLoading stays true. It should then check that B's own completion clears it. A single load finishing should still leave isLoading false.